The test for job 42, where the RC button C1 is bound to gimbal-down, sets up the binding by calling the custom bindings view model's click and selection handlers directly. A user never does this. The test therefore skips the screen: the start invitation and intro, C1's row, the options list, and the Save and Cancel buttons. It also never checks that the saved binding reaches the backend. The test should drive the binding through the screen the way a user would, confirm the binding is stored on the server, and confirm that reopening the options and cancelling closes them.

Right now the test waits for the gimbal and the RC, opens custom bindings from More, and then calls four methods straight on CustomBindingsViewModelImpl: onBindingOptionClick, onBindingOptionMoreClick, onOptionSelected and onSaveClick. It only looks at the listed description afterwards. So if the fragment's row click, the options RecyclerView or the Save button were broken, the test would still pass, and it never proves that the save gets past local state.

I want the test to touch things the way a user does. First I pass the start invitation and intro with passTheStartsInvitationAndIntro. Then I find C1's row by text. I don't hardcode the label; I read the buttonName from getBindedActionsDescriptions, so a label change won't break the lookup. A small touchText helper waits for a shown TextView that matches the text exactly and touches it through activity.touch. The options in rv_options are harder, because the rows the test needs may not be laid out yet. The pick helper searches the list and calls scrollBy(0, 200) whenever a match is missing, as a swipe would. Once it finds the row it clicks the TextView's parent, since the click handler probably sits on the parent, and then goes idle. Save is a plain button below the list, so a touch is enough for it.

After saving, the existing check that the description reads "Set gimbal down" stays in place. I also want proof that the binding reached the server. SettingsJobsTest already has a private prefsOnTheServer, so I move it into the shared helpers with signIn and use it from both tests instead of copying it. The test should pin down that the server prefs contain "gimbal_down". It should also check the Cancel path: reopen C1, touch Cancel, and wait until rv_options is no longer shown. The exact text match in both helpers matters because findViewsWithText also returns partial matches. The rest of the test, which presses KeyCustomButton1Down and reads the gimbal attitude, stays unchanged.